In the notification settings details screen, the dialog for choosing trackers keeps its list of checkboxes in a local variable named recyclerViewSpeedCamera. That name points to a speed-camera list and makes the dialog code misleading to anyone reading or changing it. The variable should be renamed to describe the tracker list, with the dialog behaving exactly as before.

The dialog builder inflates a custom view, finds the RecyclerView with id recyclerViewUni, and stores it in a local called recyclerViewSpeedCamera. It then gives it a LinearLayoutManager and a MaterialDividerItemDecoration with start and end insets of 32. Last, it sets a TrackerAdapterCheckBox built from trackerLinkedHashMap, the selected set, and an OnTrackerCheckListener whose onItemCheck adds the id to selected. Nothing in this block has to do with speed cameras. The name is probably left over from copying a similar dialog, and it invites the wrong reading of what the list holds. I will rename it to recyclerViewTrackers, which matches the adapter and the map it shows.

This is a pure rename of a local variable. The layout id, the divider settings, the adapter arguments and the listener logic stay the same, so behaviour cannot change. I will update every use inside the method: the layout manager call, the context passed to the divider, addItemDecoration and setAdapter. I also need to check that no other local in the same scope already uses the new name. I won't rename recyclerViewUni, because it is a shared layout id and renaming it would reach other files. No new test is needed, since compiling confirms the rename and existing checks of the dialog's selection still cover its behaviour.